The bonus-challenge badge on digital wallet offer cards shows the wrong image. An offer that is open shows the unlit challenge image, and a locked offer shows the lit one. This is backwards. It tells customers that challenges they can act on are unavailable, and that locked ones are ready. The open offer's badge should show the lit challenge image and a locked offer's badge should show the unlit one. The offers test suite should also cover this, so the mapping cannot quietly flip again.

In BonusChallengeBadgeBinding, the badge image view is made visible and given a drawable based on context.enable. When enable is true it sets R.drawable.challenge_off, and otherwise R.drawable.challenge_on. The two branches are simply inverted. Nothing more subtle is going on, so the fix is to swap them: challenge_on when enabled, challenge_off when not. I could instead negate the condition. Swapping the branches is clearer, though, because it reads as "enabled → on". I keep the visibility call and the rest of the binding as they are.

I expect enable to come from the offer's lock state, with an unlocked offer being enabled, but that link lives outside this binding. So I want the test to drive it through the real path and not poke the binding directly. The test builds a DigitalWalletOfferCardViewHolder with a themed ContextThemeWrapper, using Theme_AppCompat_Light, so AppCompat attributes resolve under Robolectric. It binds a DigitalWalletOfferVO whose badge is DigitalWalletBadgeVO.BonusChallenge. It does this once with lock false and once with lock true, and then reads the ImageView's drawable.

For the assertion I use Robolectric's shadowOf on the drawable and compare createdFromResId against R.drawable.challenge_on and R.drawable.challenge_off. This checks which resource was chosen, not pixels, which is exactly the property that was wrong. I look up the view by R.id.digital_wallet_badge_background. That is probably the id behind dwBadgeImageIv in the badge layout, but I still need to confirm this. If it pointed at a different view, the test could pass or fail for the wrong reason. The test needs imports for ImageView, DigitalWalletBadgeVO and Shadows.shadowOf.